The TV activity's view binding exposes its drawer, the four content panes and the top bar only through opaque single-letter fields like `w`, `u`, `v`, `x`, `y` and `A`, which needs casts. Readers of the callbacks and tests cannot tell which pane is which. Access should use descriptive, properly typed names.

Right now TvActivityCallbacks reaches into `activity.binding` through fields named `w`, `x`, `u`, `y` and `v`. `w` is closed as the drawer when a navigation item is selected. The others are toggled when search opens: three panes hide and one shows. Nothing in these names says which is the events, categories, highlights or channels container. The activity also casts `binding.w` to DrawerLayout and `binding.A` to TvTopBarBinding. The binding type is unclear, so its fields carry no meaningful names.

I'm replacing that type with a binding class whose final fields are typed and named `drawerLayout`, `categoriesContainer`, `channelsContainer`, `eventsContainer`, `highlightsContainer`, `navigationView` and `topBinding`. Renaming the fields in place isn't an option, because I don't control that type's naming. The constructor keeps the same argument order, so the mapping stays identical: `u` is categories, `v` channels, `x` events, `y` highlights, `w` the drawer. In this file that means opening search still hides events, categories and highlights and shows channels.

The activity drops its casts. The tests switch to the new names, and `assertOnlyPane` should keep proving that exactly one container is visible after each pane switch and after search.